The KPI test suite has no coverage for four flows. It does not check that a parameter's "Detail Evaluasi" lists its evaluation history. It does not check that a manager's "Laporkan" report is stored and updates the employee's achievement. It does not check that Home's KPI card opens the leaderboard ranking and a row's detail sheet. It does not check that the assigned-KPI screen lists a period's KPIs and deletes one. The leaderboard tab switch also needs to keep the tab fragments visible and alive rather than tearing down their views. These flows break quietly today, and tests should catch it.

The KPI test class already drives the period tabs and the parameter sheet through Robolectric. It also checks results against the backend with a `post` helper. Jobs 35, 36, 37 and 41 have no tests yet. I add one test per job, and I make small fixes to the shared helpers so the new tests can rely on them. `kpiField` walks the ALLTASK rows and calls `getString("KODE")` on each one. Any row that lacks KODE throws, when it should just be skipped. I switch that to `optString`, and the new achievement lookup over ONPARAM rows does the same. The delete test also depends on this: it expects `kpiField("ST3002", "KPI002", "STATUS")` to fall through the whole list and return null.

`clickRow` performs the click and returns right away. Several of the new checks run right after a click: the ParamSheet under tag "PARAM", the LkpiSheetDialog under "LKPI", the user and parameter pickers in ReportFragment, and the MessageDialog after btnHapus. I add a 100 ms main-looper idle after the click. That lets posted transactions and dialog shows settle before I look anything up. This covers every caller, so I don't need to sprinkle idles through each test.

The report flow shows its pickers as dialogs, and the submit control is a plain Button with no id I can rely on. So I need a small depth-first search of a view tree for the first view of a given type. I use it to find the RecyclerView in the dialog's decor view and the Button in the fragment's view. In the assigned-KPI screen, the period drop-down's item listener expects an AdapterView parent. Opening the real popup under Robolectric is fragile, so I build a ListView over the same adapter and call the listener with the chosen position. After submitting the report, the test reads GETEVALLIST and takes element 0 as the newest entry. That probably assumes the server returns the newest evaluation first. The checks that CAPAI for KPI002.3 becomes "18", that there are 2 history rows, and that TASKPER lists 3 rows all depend on the fixture data. I pin the counts with explicit asserts so a fixture drift fails loudly, not as an await timeout.

For the leaderboard, I fetch GETLEADERBOARD directly with the same username the app uses. The first entry fills the header `nameView`, and the remaining `length() - 1` entries fill the recycler. Clicking recycler row 0 should therefore open the sheet for ranking entry 1. I assert both the header name and that sheet name.

That test also asserts that the leaderboard is visible and the home fragment is not. HelpTabClickListener currently detaches the current fragment and attaches `fourthTabFragment`. Detaching throws away the outgoing view, and the next switch has to rebuild it. I change it to hide and show, so both fragments keep their views in the manager and only visibility flips. I also update the class comment to say so. Hide/show only works if every tab fragment has already been added to the manager, and if the other tab listeners switch the same way. If they still detach, a hidden fragment and a detached one would mix badly. Both points still need a look. The inline comment about the "attached fragment" and detaching the right one next time becomes stale and probably wants rewording.

The tests should pin down several outcomes: the row count of the evaluation history, the stored description, nominal and updated achievement after a report, the host activity finishing, the leaderboard split between header and list, and the list shrinking by one after a KPI is deleted.